Our IPTV video pipeline is still built against the old player library's types: the renderers factory, the custom video renderer and the codec selector all use the `unnamed.*` classes. We want them moved to the AndroidX Media3 ExoPlayer API, so the app runs on the maintained library. Behaviour must not change. The plain default video renderer is still swapped for our IPTV renderer, in its original position and with the same settings, including dropped-frame notification every 50 frames. Subclasses pass through untouched, and the MPEG-4 visual decoder filtering keeps working.

Today `IptvRenderersFactory` extends `StandardRenderersFactory` and overrides `buildVideoRenderers`. It lets the superclass fill a scratch list, then walks it. When a renderer's exact class is `CodecVideoRenderer`, it builds a `CodecVideoRendererBuilder` and fills its public fields: the codec adapter factory, the selector, the joining time, decoder fallback, the event handler and the listener. It sets `maxDroppedFramesToNotify` to 50 and wraps the builder in an `IptvVideoRenderer`. Every renderer, whether replaced or not, goes into `out` in the original order.

The need is a library move. Media3 supplies `DefaultRenderersFactory`, `Renderer`, `MediaCodecSelector`, `VideoRendererEventListener` and `MediaCodecVideoRenderer`. Its builder is `MediaCodecVideoRenderer.Builder`, which takes settings through setters rather than public fields. So the work is mostly a rename with matching types. The override signature has to line up with Media3's `buildVideoRenderers` for the `@Override` to still apply. That means the parameter types become `MediaCodecSelector`, `VideoRendererEventListener` and `ArrayList<Renderer>`.

I keep the existing structure rather than rebuilding the renderer list from scratch. Delegating to `super` and swapping in place keeps any other video renderers the default factory adds, such as extension renderers chosen by `extensionRendererMode`, in their original order. The exact-class check stays as `getClass() == MediaCodecVideoRenderer.class`, so subclasses are still added unchanged and not replaced. Each builder call maps one to one onto the old field assignment, including `setMaxDroppedFramesToNotify(50)`. `getCodecAdapterFactory()` is assumed to be inherited from the new base class. I should confirm that it exists and is visible from a subclass in the Media3 version we pin. I also need to confirm that the builder's setters and `MediaCodecVideoRenderer(Builder)` are public there.

The companion classes have to move at the same time or nothing compiles. `IptvVideoRenderer` now extends `MediaCodecVideoRenderer`, takes `MediaCodecVideoRenderer.Builder`, and its `onCodecInitialized` override uses `MediaCodecAdapter.Configuration`. `IptvCodecSelector` implements `MediaCodecSelector`, calls `MediaCodecUtil.getDecoderInfos` and throws `MediaCodecUtil.DecoderQueryException`. The Gradle dependencies and any remaining `unnamed` imports elsewhere probably need updating too. I still need to check those.

A test should build the factory's video renderers and pin down the following. The count and order of renderers match what the parent produces. Exactly the plain `MediaCodecVideoRenderer` entries come back as `IptvVideoRenderer`. A subclass instance passes through as the same object. Ideally it also confirms that the replacement received the selector and event listener it was given.